Editing an agent and loading agent details show no loading indicator while the request is running. Also, two agent requests fail silently: the spinner stops but the user sees no error. Both requests should show progress while they run, and their failures should reach the screen's error handling.

In AgentVM, editAgent and queryAgentDetail start their httpService calls without setting isLoading to true. The observing UI probably never shows a spinner for these two calls, even though other handlers in the class reset isLoading to false. Two later requests have onFail handlers that only set isLoading = false and drop the NetError. The screen stops loading but never learns that the request failed. The fix is to set isLoading = true before each of the two calls are made and to post the error to mErrorLD in those two onFail handlers, which appears to be the error channel from CommonVM.

I'm keeping to the existing isLoading and mErrorLD mechanisms instead of adding new per-call LiveData, so the screens keep one error path. I still need to check that editAgent and queryAgentDetail reset isLoading on both success and failure. If either one doesn't, the spinner will stay stuck. Tests should check that isLoading is true during each call and false afterward, and that a failure sends the NetError through mErrorLD.